The news tab tests cover the regular article channels, but nothing checks that the 直播 (live) channel shows anything. That channel uses a different list fragment and type, so it could break silently while the other tests still pass. I want a Robolectric test that starts the app the way a user would, opens the news tab, switches to 直播, and confirms that a live programme from the stub server data, 新年音乐会现场直播, appears on screen. This guards the live listing path against regressions.

The existing test in this class already checks which titles show up on the news tab, and it has a texts helper that walks a view tree and collects every TextView's text. The live channel is type 2 and is backed by LiveColumnListFragment2, which loads its list on its own schedule. So I need to drive the real flow. I launch SplashActivity with the service agreement set to true, idle until it starts the next activity, and build MainActivity from that intent. Then I idle and pick the NewsFragment out of the support fragment manager. I'm putting this bootstrap in a newsTab helper so later channel tests can reuse it.

To switch channels I tap the tab rather than set the ViewPager index directly. A tap goes through the same click path a user does and does not depend on the channel's position, which can change with server data. The tab strip's first child holds one TextView per channel. I match the one whose text equals the channel name and call performClick on it.

Loading is asynchronous, so I poll. On each round I idle one step, rebuild the text list from the fragment registered at the pager's current item, and stop when the expected title appears. The loop gives up after 20 rounds. The assertion message prints everything that was collected, so a failure shows what actually rendered. The expected title comes from the stub server's lives.json. If that data changes, this test has to change with it.